Filtering runtime parameter objects such as the WD check configuration ones should give back instances of the runtime class (e.g. MESRtParamWDCheckConfig0100), not just the generic parameter type. Callers need those runtime-specific objects, so every runtime parameter filter should return them.

Right now MESGeneratedRtParamWDCheckConfig0100Filter only adds a constructor that passes the server from PCContext and the definition name to its parent. Everything else comes from the generated parameter filter above it, including getFilteredObjects. That inherited version probably does not know about the runtime subclass MESRtParamWDCheckConfig0100. So the list it returns is probably built from the base parameter class, and the runtime behaviour is lost.

I will override getFilteredObjects and hand this filter and MESRtParamWDCheckConfig0100.class to the shared helper MESATObject.getFilteredMESATObjectList. The return type stays List<MESParamWDCheckConfig0100>, so callers see no change in the signature. I would rather do this than change the generic parent, because that parent also serves the non-runtime side. The same override goes into every other Rt*Filter, including the abstract ones, with the matching class in each. A test should check that every element returned is an instance of MESRtParamWDCheckConfig0100. It should also check that an empty result still comes back as a list.